The microphone and headset loopback screens, and proximity calibration, misbehave when things go wrong. If the microphone read fails, a loop can keep running or leave the audio devices held. Dragging a headset gain slider after such a loop has ended can crash. Stopping a headset loop while it is still waiting for the devices does not reliably keep it from starting. A proximity calibration that cannot be saved still looks like a success. Each of these should now end cleanly and visibly, and the test suite should hold that behaviour in place so it cannot quietly regress.

The loopback threads are being fixed. MicLoopTest's RecordThread now breaks out of its loop when audioRecord.read returns a negative error code, and it sets isRun in start() rather than in run(). HeadsetLoopTest's slider listeners apply the gain only when state is 1 and audioTrack is not null. Its RecordThread now saves and forces the music volume inside run, under audioDeviceLock, instead of in the constructor. ProximityCalibration writes saveinfo_fail into the result text and returns when saving throws an IOException. None of this is covered by the job tests yet, so my work here is to add tests that pin each fix down.

For the failing microphone, I give ShadowAudioRecord a source whose readInByteArray always returns AudioRecord.ERROR_INVALID_OPERATION. I build both MicLoopTest and HeadsetLoopTest. I send a sticky ACTION_HEADSET_PLUG with state 1 so the headset screen accepts the record click, then idle and click. Waiting is the awkward part, because the loops run on real threads. TestHost already has loopRunning, which looks for live threads whose class is named RecordThread. I am adding waitForLoopsToEnd beside it. It polls at most 300 times with a 10 ms sleep, so a regression fails the test instead of hanging it. After that, both audioRecord fields must be null, which shows the devices were released. I then drag the left slider and expect LeftVolume to be 0.4 with no exception. The loop's track is gone at that point, while state is probably still 1, and that is exactly the case the new null check on audioTrack covers.

The existing slider test already synthesizes a down/move/up drag at 60% of the height, which reads as 40 of 100 from the bottom. I need the same gesture again, so I am moving it into a private dragTo40 helper instead of copying it. The old test keeps its assertions unchanged.

The second headset case is a stop that lands while the thread is still waiting for the devices. The source blocks on a CountDownLatch, bounded to 3 seconds so a broken build cannot stall forever, and then returns size. I click record four times: start, stop, a second start while the first thread still holds the devices, then stop. Then I release the latch and wait for the loops. The screen must end with state 0 and a null audioRecord. The likely failure before the fix is a stop that the thread never sees because of the isRun handoff. I am deliberately not asserting the music volume here. The move of the volume save into run is meant to keep a thread that never gets the devices from touching it, but pinning the exact restored value would depend on what the shadow AudioManager does.

For proximity calibration, I write an empty "nv" so the NV storage accepts no item and the save throws. Then I step through btn_three, btn_one and btn_two, writing the readings 10, 40 and 50 before each click. The existing success test follows the same order. The assertion compares tv_illustration's text with getString(R.string.saveinfo_fail). That checks both that the failure message appears and that nothing overwrites it afterwards.

Imports follow from this: AudioRecord for the error constant, TextView for the cast, and CountDownLatch with TimeUnit for the blocking source. One thing I still need to check is whether ShadowAudioRecord's source is reset between tests. If it is not, the failing and blocking sources could leak into later tests.